The PayPal payment web screen still relies on the old Android support library for its activity base class, action bar and toolbar, and it logs through the old Kotlin-companion logger, which forces awkward `Logger.Companion` calls from Java. The rest of the app is moving to AndroidX and to one shared logging entry point, and this screen needs to follow. Otherwise it will not build against the migrated dependencies, and its logs stay split from everyone else's. What it does at runtime should not change.

Right now this activity extends the support-library `AppCompatActivity` and imports `ActionBar` and `Toolbar` from `android.support.v7`. In the JavaScript bridge, `onSuccess` logs an error when `uiHandler` is null and returns. Otherwise it logs the result and finishes with `RESULT_OK` on the UI thread. `onFailure` logs and then posts to `runOnUiThread`. All of that logging goes through `com.calteria.utils.Logger.Companion`, which is a Kotlin companion object seen from Java.

The project is switching wholesale to AndroidX and to `logging.AppLogger`. Other activities such as the cash and server-list screens are being converted the same way, so this file has to match. The AndroidX classes are drop-in equivalents: `androidx.appcompat.app.ActionBar`, `AppCompatActivity` and `androidx.appcompat.widget.Toolbar`. Only the imports change, with no code changes. For logging I'm calling `AppLogger.log` and `AppLogger.logError` directly with the same tag and message strings. I'm not keeping a thin wrapper around the old `Logger`, because the aim is one logger everywhere. That assumes `AppLogger` exposes static-style `log(tag, msg)` and `logError(tag, msg)` with those two-string signatures, which I still need to check. `LoaderHelper` stays as it is.

Behaviour must stay the same. The null-handler early return, the `"result"` extra and the `RESULT_OK` finish path should all be untouched. I still need to check the layout XML and any other references to the support Toolbar in this screen. A test should confirm that the success callback still returns an intent with the `"result"` extra and `RESULT_OK`, and that the failure path still logs through the new logger without crashing.